MainDialogObserver and the other flow collectors in the app are written against short, opaque types: an interface called w6.d_2 with a method a, a continuation type a6.d_2, a unit value W5.s_2.a, an exception C0.c, and a dialog builder D3.b_2 whose icon is set by writing straight into a field of an inner object. Nobody can tell from this code which coroutine or dialog API is in play. I want these collectors written against the standard, named Kotlin coroutine and Material dialog APIs, with the same behaviour, so they can be read, checked and maintained.

MainDialogObserver is one collector class that branches on an int kind. Kind 0 takes a ViewEvent. For an IdleEffect or a StartEffect it runs a MainFragmentTask on the activity and then builds a dialog with a title, a message, an icon and a cancel button. Kinds 1 and 2 take a ModeEvent and either refresh the map or show the GPS-failed toast and call refreshAll. Any other kind takes a PermissionState. Every branch ends by returning W5.s_2.a, and any unexpected subtype throws new C0.c(0). The code works, but the contract it implements is hidden behind w6.d_2, a6.d_2 and a method named a. Because of that, a reader cannot see that this is a coroutine flow collector, or that its return value is meant to be Unit.

These shapes do match the public APIs. The interface has one suspending-style method that takes a value and a continuation and returns an Object, which is FlowCollector.emit(value, Continuation). The singleton returned on every path plays the role of Unit.INSTANCE. The exception thrown when an instanceof chain runs out fits NoWhenBranchMatchedException. The dialog builder usage follows MaterialAlertDialogBuilder exactly: i is the title, g is the message, the field write to c on the inner parameters object is the icon, h is the positive button with a click listener, and f shows the dialog. So I will implement FlowCollector, rename a to emit with a Continuation parameter, return Unit.INSTANCE, throw NoWhenBranchMatchedException, and build the dialog through setTitle, setMessage, setIcon, setPositiveButton and show.

I could add small local wrappers around the opaque types and leave the rest alone. That keeps two vocabularies alive, though, and still makes readers trace every wrapper back. Switching to the library types directly is simpler, and the sibling collectors are moving the same way. The icon change is the one place where this is more than a rename. Writing into builder internals depends on the layout of a private parameters object, and setIcon is the supported way to do the same thing.

The behaviour has to stay the same. The try/catch around each dialog that swallows WindowManager.BadTokenException stays in place, so a stale context still does not end the collection. The resource ids 2131886424, 2131886423 and 2131231067 stay as they are. R.string.cancel with DismissClickListener(1) stays the positive button. The toast length of 1 and the order in which refreshAll runs after the toast do not change. The dispatch on kind is untouched, and so are the casts to ViewEvent, ModeEvent and PermissionState.

The same move has to happen in the collectors that share this interface: ActivityEventCollector, LocationPermissionHandler and WidgetEventHandler. Their stored dialogs are cast to AlertDialog instead of e.e_2, and the activity field in LocationPermissionHandler becomes an AppCompatActivity instead of e.h_2. Whatever calls a on these collectors, or passes them where a w6.d_2 is expected, probably needs to be updated to call emit and accept a FlowCollector. I still need to look for those call sites across the project.

Tests should pin down that emit returns Unit.INSTANCE for every kind and every handled subtype. They should check that an unhandled subtype throws NoWhenBranchMatchedException. For IdleEffect and StartEffect, a dialog should be shown with the expected title, message, icon and positive button. A BadTokenException raised from show() must not escape emit. The ModeEvent refresh path should show the toast and still call refreshAll.